The registration screens no longer compile after the shared utilities and view models were reworked. The toast helper now lives in a different package and has a different form, the SMS retriever receiver is set up under another name, and errors are assigned on the view model rather than passed through a setter. The PIN code entry fragment still uses the old forms. It needs to build again with unchanged behaviour: the same toasts, error reporting and SMS consent flow.

EnterPinCodeFragment still uses the old API in five places. It imports showFragmentToast from ui and calls it with the fragment passed in explicitly. It builds its SMS receiver with SmsRetrieverReceiver.create. In the reCAPTCHA success and failure listeners it reports problems through viewModel.setError. The shared code has moved on. RegisterFragment, updated alongside, already imports from app.util, overrides bindingInflater as a property, and uses renamed view model parameters, so this fragment just needs to catch up.

My plan is to import showFragmentToast from app.util and call it as an extension on the fragment, passing only the message. I will switch to SmsRetrieverReceiver.register, keeping the comment that the receiver lives for the whole fragment and is unregistered in onDestroy. I will also replace setError with assignment to viewModel.error. I still need to confirm that error is a writable property there and not a read-only state. The order around the token stays the same: on an empty token the error is set first and the token is still forwarded through updateRecaptchaToken, and in the failure path too. I don't want to drop that forwarding. The LoginStatus.Failed branch must still unlock and clear the pin view. A test should check that a failed login shows the error message and leaves the pin view cleared and unlocked. It should also check that an empty or failed reCAPTCHA result both sets the error and forwards the token.